The script-operation classes hard-code the literal 999999999 wherever they mean "the current, open version": in category path lookups, category tree lookups, spec SQL filters and user–organization mappings. The sentinel should be named and defined in one place, so it is readable and cannot drift between call sites.

In ScriptOperationsEntry, the category full-path helper calls Category.getFullPaths with 999999999 as the version argument. The same bare number appears as the fallback version id for category tree lookups in ScriptOperationsCategory, in the spa_version_id and SPA_NEXT_VERSION_ID conditions of the spec queries in ScriptOperationsSpec, and in ScriptOperationsUser as the open next-version marker on new entry-to-entry maps and in its lookups. Every one of these relies on the same magic value, and nothing ties them together. If the marker changes, or someone mistypes a digit in one place, that site quietly stops matching the open rows.

I want these sites to use Const.MAX_VERSION from com.ibm.ccd.common.util, imported in each class that lacks it. I still need to check that Const.MAX_VERSION equals 999999999, because the stored rows and the SQL string concatenation depend on that exact number. Nothing should behave differently. A test should confirm that the entry path lookup still returns element 0, and that the generated spec SQL text is unchanged.